The login screen's callbacks for the HIMS login result and the register-step result declare non-null data, but the subscribers pass the response data through even when it is missing. A reply without data can then break the screen. The callbacks should accept missing data so the screen can handle it.

Right now Login2View declares showLoginResult and showRegisterStep with non-null parameters. LoginHimsFlowSubscriber forwards t.Data after sending the diagnostic, even when a field is missing. RegisterStepHimsFlowSubscriber treats any Result of "1" as success, even when the data is null. So the null case is real, and the interface is wrong about it. One alternative is to drop nulls in the subscribers and send them to showError. But the subscriber comments say success follows the raw result and that a null can reach the view, so I keep that routing. I make both parameters nullable and leave the decision to the screen.

I'm also renaming the two callbacks to loginHimsFlowResult and registerStepHimsFlowResult, to match the subscribers that call them. Both subscribers need the new names. Any class that implements Login2View, probably the login activity, still needs a look: it must override the new signatures and check for null before using the data.

Tests should cover two cases. A login reply with null Data should reach loginHimsFlowResult as null without crashing. A register-step reply with Result "1" and null Data should reach registerStepHimsFlowResult as null, while any other result still goes to showError as "errorCode:errorMessage".